The help/guide screen, which pages through images with captions, dot indicators and previous/next/close buttons, calls the support library and the image loader through short, unclear names such as `p`, `b.c`, `c_2` and single-letter methods instead of their public API names. Nobody can read or maintain it, and it probably won't build against the published support library and Glide. The screen should use the libraries' documented API while behaving exactly as now: the same pages, the same dot colours, arrows that move one page, and close that finishes the screen.

Right now GuideActivity builds a ViewPager in setupPager, attaches a GuidePagerAdapter that extends a class called `p`, and registers a `ViewPager.f` listener through `viewPager.a(...)`. The listener has three callbacks: `a(int, float, int)`, `a(int)` and `b(int)`. The one-argument `a` feeds its index into updateDots as the current page. Dot colours come from `b.c(this, colorId)`. The arrow buttons call `viewPager.c(View.FOCUS_LEFT/RIGHT)`. Each page's image loads through the chain `c_2.a(activity).a(id).a(imageView)`. The adapter overrides four methods that are all named `a` and differ only by signature.

None of these names says what it does, so I have to map each one from its signature and how it is used. In the adapter, `a(ViewGroup, int)` returning Object inflates and returns the page, so it is instantiateItem. `a()` returning the array length is getCount. `a(View, Object)` with the identity check is isViewFromObject. `a(ViewGroup, int, Object)` that removes the view is destroyItem. In the listener, the three-argument callback is onPageScrolled. The one-argument callback that drives the dots is onPageSelected, which leaves `b(int)` as onPageScrollStateChanged. For registration I'll use addOnPageChangeListener. Then `b.c` becomes ContextCompat.getColor, `c(direction)` becomes arrowScroll, and the image chain becomes Glide.with(...).load(...).into(...).

The riskiest part is the listener. The @Override annotations will catch any signature that doesn't match, but onPageSelected and onPageScrollStateChanged both take a single int. If I swap them, it still compiles, and then updateDots gets scroll-state values instead of page indices. The dot highlight would break quietly, or `dots[currentPage]` could index the wrong entry. So I'm checking that the callback wired to updateDots is the page-selection one, and I'll keep the comment about the index being the current page.

I could also leave the short names and add readable wrappers around them, but that keeps the dependency on names the published libraries don't expose. It also does nothing for the other screens. MainActivity and GameActivity are moving the same way: ContextCompat, Glide, GoogleSignIn, Fabric. So I'm calling the public API directly. While I'm in here I'll drop the explicit casts on findViewById, which is generic in newer SDKs. That depends on the compile SDK being new enough, so the build configuration still needs a look. GameActivity is dropping its casts too, so the setting is probably already in place or changing alongside.

Behaviour should stay the same. The adapter still adds the inflated page to the container and returns that same view, which keeps isViewFromObject's identity check valid. destroyItem still removes the view it is given. The empty-dots guard in updateDots stays untouched. The colour resources backRefresh and lighUpBack stay as they are, so the dots look the same. Glide's `load` takes a resource id here just as the old chain did, so the images come from the same imageIds array.

A test should start the guide screen and check several things. The adapter's count should equal the number of guide images. Clicking the next button should move the pager's current item forward by one and light up the matching dot with lighUpBack while the others stay backRefresh. Clicking previous should move it back. Close should finish the activity. I also want one assertion that a page change sets the highlighted dot from the selected page index, because that is where a swapped one-int callback would show up. The test imports changing alongside, ViewPager and the support AlertDialog among them, suggest the Robolectric tests are being updated to match.